When a second workbench window is opened, its ITM views menu misbehaves. The views submenu can list the same view more than once, and the main ITM menu in that window does not reliably hide views that are already open under "Open Views" the way it does in the first window. Every window should show each view exactly once, and each window's menu should stay in step with the views open in that window. This matters because users who work with several windows currently see duplicate entries and stale "Open Views" content.

Today ITMViewsMenuContribution calls installListeners from its constructor. That method posts an asyncExec which looks up workbench.getActiveWorkbenchWindow() when it runs, finds the "com.mia.itmf.common.ui.main" menu manager there, and adds a fresh ITMMenuListener. So the listener is bound to whatever window happens to be active when the deferred runnable runs, not to the window whose menu is being built. A new listener instance is also created on every construction, so more than one construction means more than one listener on the same menu. Separately, createContributionItems fills the viewIdByCategory map without clearing it. When the same factory builds the menu of another window, the views from the earlier call are still in the map and get added a second time.

My plan is to move the listener installation into createContributionItems, because that is the call made for each window's menu. There I can take the window from the service locator with serviceLocator.getService(IWorkbenchWindow.class) and pass it to installListeners, instead of guessing through the active window inside the deferred runnable. The asyncExec stays because the main menu manager probably still does not exist at the moment contributions are created. The constructor then only calls super(). At the top of createContributionItems I also clear viewIdByCategory so each build starts from an empty map.

For duplicates, I will share one static ITMMenuListener instance instead of allocating a new one each time. If the same menu gets built again, adding the same instance should leave a single registration, since MenuManager probably keeps its listeners in a set-like list that ignores an identical object. This relies on ITMMenuListener holding no state tied to one window; that needs a look before I rely on it. If the service locator returns no window, the existing null check simply skips installation. Because HashMap keeps no order, the group order is still undefined; only duplication is being fixed.

A test should open a second window with the current page input and wait until it is active. It should then collect the non-separator labels of the show-views menu and assert that no label appears twice and that "Test View" is present. After showing TEST_VIEW in that window, "Open Views" under the ITM menu must no longer list "Test View". The test closes the second window in a finally block and processes pending events.